The bookkeeping keypad has several input bugs. Saving an amount can fail on phones set to a language that writes decimals with a comma. Pressing minus twice leaves a doubled operator in the expression. When an existing bill is opened for editing, a long amount triggers the "已超出最大记账数额" limit toast on the first key even though that key replaces the amount. Deleting the second operand back to nothing wipes the whole calculation, and deleting an operator loses track of the decimal point. The keypad should behave predictably in all of these cases.

On confirm, the current code rounds the amount with DecimalFormat("#.##") and parses the result back with Double.valueOf. That DecimalFormat follows the device's default locale. Where the decimal separator is a comma, 3.456 formats as "3,46", and Double.valueOf probably throws on it, so the save fails. I will build the formatter with DecimalFormatSymbols for Locale.US, which always gives a dot. Replacing the format-and-parse pair with a different rounding call would also work, but pinning the symbols is the smallest change. It keeps the "#.##" rounding and the near-zero refusal exactly as they are.

The minus key already strips a trailing "+" before appending "-", but not a trailing "-". Pressing minus twice therefore builds an expression with two minus signs in a row. I will widen that check to either operator, so minus simply replaces whatever operator sits at the end. The branch already clears plusPending, and minusPending is set right after, so the flags stay consistent.

The length limit on digits and the dot fires when the display holds more than 8 characters, there is no result, and the expression does not end in an operator. A bill loaded for editing probably shows its stored amount with hasBill set on the activity. The next digit clears the display anyway, so the limit should not block it. I will add !activity.hasBill to both guards and update the comment to match. That flag then has to drop once the user starts calculating, so the plus and minus keys will set hasBill to false. Otherwise, on a later operand that really is too long, the limit would stay switched off. Whether hasBill is also cleared after the first digit replaces the loaded amount depends on code elsewhere, and I still need to look at that.

On delete, when the removed character is "+" or "-", the code clears the pending flag and trims the expression. It leaves decimalEntered and decimalDigits as they were for the abandoned second operand. Typing then continues on the first operand with stale state: a second dot might be accepted, or the two-decimal cap might count wrongly. I will add a small helper that reads the display, sets decimalEntered from whether it contains a dot, and sets decimalDigits from the characters after the dot. It is called in both operator branches. Recomputing from the display is more reliable than trying to save and restore the state around each operator.

When deleting empties the display, the code currently shows "0" and sets expression to an empty string, even if an operator is still pending. That throws away the first operand and the operator. In that case I will instead show lastValue and set startNewNumber to false, which matches the state right after the operator key was pressed. The next digit then starts the second operand cleanly, and the expression is kept. Resetting the decimal fields is still right in both cases, because the next digit clears the display.

Tests should cover several cases. Confirming 3.456 under a German default locale should store 3.46. Pressing minus twice should leave exactly one trailing "-". A loaded 9-character bill should accept a digit or a dot without the toast. After "1.5+" is deleted back to "1.5", a second dot should be refused and digits should still stop at two decimals. Deleting the digits of "12+3" should show 12 again with the "+" still pending.